When the user taps Cancel on the leaving-app dialog, the dismiss callback fires twice. When they tap Continue, it fires after the proceed callback. Each user action should produce exactly one callback. Dismissing by back press or an outside tap should still report a dismissal.

`displayLeavingAppDialog` builds an AlertDialog with a dismiss listener that always calls `externalHandlerCallback.onDismiss()`. An AlertDialog button click also dismisses the dialog, so the dismiss listener runs after the button handlers. Cancel therefore calls `onDismiss` from the negative button and again from the dismiss listener. Continue calls `confirmExternalDialog()` and `onProceed()`, and then `onDismiss` as well. A caller that reacts to dismissal, for example by resuming something or navigating back, would probably act twice or contradict the proceed.

I'll keep a local `buttonHandled` flag and set it in both button handlers. The dismiss listener calls `onDismiss` only when the flag is still false, so back-press and outside-tap dismissals still report. I prefer this to dropping `onDismiss` from the negative button, because the flag covers both buttons the same way. A test should check that Cancel gives exactly one `onDismiss`, Continue gives `onProceed` and no `onDismiss`, and cancelling the dialog without a button gives exactly one `onDismiss`.